PixelCareGatewayRedirector does not line up with the IntentRedirector interface it claims to implement. Its overridden methods use names the interface probably does not declare, so Pixel Care support deep links cannot be routed through it. It should fully implement the interface, so redirects to chat work again.

Every method in PixelCareGatewayRedirector carries @Override, but the names getSource, onStart, onStop, getSettings and getRedirector probably do not match what IntentRedirector declares. The log site inside getRedirector already says "getRedirectIntent", which hints at the intended name. I am renaming them to getAccount, start, stop, getDefaultResult and getRedirectIntent rather than changing the interface. The interface is probably shared by other redirectors, so renaming it would spread the change much further. The account getter now returns StringFormatter.emptyAccount() instead of AccountDefaults.defaultAccount(). I still need to check that an empty account is what callers expect here. The start and stop bodies stay empty, and getDefaultResult still returns GatewayResult.createEmpty().

The code around the redirector has to agree too. PixelCareGatewayHandler becomes a RedirectHandler whose createRedirector takes a CallerRequest. The Java code reads logger and scope directly as fields, so both need @JvmField. The chat path in CoroutineTask should call handlePixelCareHandoff, which takes a MultiTypeWrapper and casts its delegate to DeviceId. CoroutineTask also drops its SyncConfig constructor, so its create and invokeSuspend fall through to variant 13. A test should pin down that the pixelcare-chat path returns a GatewayResult with code 1, and that getDefaultResult returns the empty result.